Book cover thumbnails in the book list are scaled wrongly. When a cover and its target box both have portrait proportions, the fitting decision goes wrong, so covers can be stretched or overflow the box. Separately, scanning a folder the app cannot list can crash the file collection. Covers should keep their proportions, and unreadable folders should just contribute nothing.

In the scaling code, the branch that decides whether to fit the width or the height compares imageWidth / imageHeight with scaledWidth / scaledHeight using integer division. Any ratio below 1 truncates to 0, so for portrait images the comparison is often 0 > 0. That means it falls to the else branch even when the image is relatively wider than the box. The existing comment even admits the truncation with a 300x400 cover against a 90x100 box. I'll cast to float on both sides so fractional ratios survive. I'll keep the later integer math that computes scaledHeight (and probably scaledWidth in the else branch) unchanged, since truncating a pixel size is fine. The zero guard before the comparison still prevents division by zero, and I'll update the comment to describe the float comparison.

In collectFiles, path.listFiles can return null even after the exists and isDirectory checks, for example on an I/O error or a permission problem. Iterating over null throws. I'll loop over an empty array when that happens, both for the filtered files and for the subdirectories. Tests should cover a 300x400 image against a 90x100 box and a directory whose listing returns null.